On the change-password screen the soft keyboard misbehaves. When the new-password field slides in, the keyboard should reliably appear for that field. When the keyboard is dismissed, it should actually close rather than toggle. The current behaviour relies on toggling, which is unpredictable and deprecated on newer Android versions.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard's state rather than asserting one. If the keyboard was shown explicitly, or is already hidden, the call can leave it visible or even pop it open. The slide-in path, after requestFocus on binding.newPassword, calls showKeyboard(), which probably toggles as well and so has the same problem. toggleSoftInput is deprecated, so the fix is to use the state-specific APIs.

For hiding I'll call hideSoftInputFromWindow with binding.root.windowToken, which closes the keyboard for this window whatever its prior state. For showing I'll call showSoftInput targeting binding.newPassword right after it takes focus, so the keyboard is bound to the correct field. I'll inline that call rather than route it through showKeyboard(). I still need to check whether showKeyboard has other callers or becomes dead code.

A test or manual check should confirm two things. Tapping through to the new-password step always shows the keyboard on that field. Calling hideKeyboard when the keyboard is already closed leaves it closed.